The list-image size suffix "_310x310.jpg" is exposed as DEFAULT_PLACEHOLDER and placeholder. That reads like a placeholder drawable, not a URL size suffix, and it misleads callers of the image loading helpers. The constant should be named for what it is, and call sites should read clearly.

In ImageDefaults, the string "_310x310.jpg" is documented as the list image's default size suffix. Yet it is called DEFAULT_PLACEHOLDER, with a lowercase alias placeholder, and PIC_SUFFIX and DEFAULT_STYLE simply point at it. Callers pass it to PicLoadUtil.loadImageFromParts, whose parameters are named nasUrl and imageUrl. So a call like loadImageFromParts(context, goods.getImage(), DEFAULT_PLACEHOLDER, view) reads as if a placeholder were being used as an image path. In PicLoadUtil the real placeholder is a drawable set in loadImageWithDefaults, which makes the naming clash easy to misread.

I'll rename the constant to LIST_SIZE_SUFFIX and the alias to listSizeSuffix, and keep PIC_SUFFIX and DEFAULT_STYLE pointing at the new name. The value stays the same, so URLs built by joinUrl don't change. I'll also rename the loadImageFromParts and loadImageFromPartsWithRadius parameters to imageUrl and sizeSuffix, keeping the argument order. Every reference to the old names has to move, including the list view holders (CollectGoodsListVH, BrowseGoodsListVH, BrowseGoodsListFailureVH), or the build breaks. A test should check that the joined URL for a sample path is unchanged.